The calendar view's copy-from-calendar logic casts the parsed event tags to ArrayList<String> when it does not need to. The cast adds noise and an unchecked-cast warning. The assignment should read cleanly and keep the same behaviour for event tags.

When ViewCalendar copies fields from quatefenCalendar, it fills eventTags by passing the stored JSON string to StringUtils.fromJsonType with a TypeReference<ArrayList<String>>, then casts the result to ArrayList<String>. The explicit cast suggests fromJsonType is generic, so its return type probably already follows from the TypeReference and the cast is redundant. It only adds clutter and likely an unchecked warning. I should confirm that fromJsonType's signature is declared as returning T for TypeReference<T>. If it returns Object instead, dropping the cast would not compile, and I would tighten that signature rather than keep the cast.

Keeping the TypeReference and removing only the cast seems the right fix. Switching to a plain Class argument would lose the generic element type. Runtime behaviour should be unchanged: null or malformed JSON behaves exactly as before, because only a compile-time cast goes away. A test could check that a JSON array of strings ends up in eventTags as an ArrayList with the same elements, and that null input still behaves as it does now.